The login methods screen calls RxJava, the lifecycle ViewModel API and the fragment manager through terse one-letter method names such as a, b, c, d and g_, not their documented names. The code is hard to read and review, and it probably does not line up with the public API of the libraries the project builds against. These calls should use the libraries' real method names throughout, as the neighbouring test-start, units and unit screens are also being cleaned up. Login, SSO, branch switching, credential validation and request cancellation must behave exactly as they do now.

This fragment wires almost everything through Rx. It gets its BranchSelectionViewModel, subscribes click streams from RxView and RxTextView, switches branches from the branch selector's index stream, and combines the username and password validity streams to enable login. It also pushes the SSO and reset-password fragments onto the back stack and cancels the pending login request. Today each of these calls uses an opaque single-letter name. ViewModelProviders.a(this).a(...) is really of/get. A one-argument .c(handler) on a click stream is subscribe, .d(fn) is flatMap, and Observable.b(value) is just. Observable.a(x, y, combiner) is combineLatest, getFragmentManager().a() begins a transaction, and requestSubscription.b() and g_() are isUnsubscribed and unsubscribe.

The names themselves cause the problem. A reader cannot tell that cancelLoginRequest only unsubscribes a still-live subscription, or that the credential check waits for both fields, without already knowing what each letter means. The comments around these calls describe behaviour the code does not visibly express.

I rename each call site by hand rather than doing a textual replace, because the letters are overloaded. In a sibling fragment, Observable.b(new Throwable()) is error, not just. Elsewhere b is also isRefreshing on a SwipeRefreshLayout, isUnsubscribed on a Subscription, and a call on a fragment transaction. So I read each call from its receiver and arguments. Every Observable.b in this file takes a plain value (the branch index, the saved text, true or false), so all of them become just. The .d calls given loadBranch, saveUsername and savePassword map a value to an Observable, so those become flatMap. Only the one-argument .c calls that pass a single handler become subscribe.

I keep this pass to the names I can identify from their call shape. Several still need a look before I touch them: the subscriptions.a(...) adds into the composite, the two-argument .a(onNext, onError) subscriptions, the .f mapping to the non-empty checks, the .d(this::switchBranch) inside loadBranch, the .c(this::onCredentialsValid) after combineLatest, and the transaction's .b, .a("login_sso") and .a(0). Each has more than one plausible meaning. Renaming them wrongly would change behaviour, so I leave them for a separate careful pass.

The semantics have to stay identical. saveUsername and savePassword write to the view model as a side effect inside flatMap and return Observable.just(text), so the stored credentials still track every keystroke. combineLatest must still emit only after both fields have emitted, then on every change to either. The terms-acceptance path still returns just(true) when accepted and just(false) when there is no fragment manager. Both fragment transactions keep their guard on getFragmentManager() being non-null. Sibling screens get the same treatment: TestStartFragment, UnitsFragment and UnitActivity get proper Subscription and Subscriber types, flatMap, just and error, ViewModelProviders, and the RecyclerView and SwipeRefreshLayout names. That keeps the vocabulary consistent across screens.

Tests should pin down observable behaviour, not names. Typing into the username and password fields should update the view model and enable login only when both are non-empty. Clicking login on a password domain should reach onLoginClicked, and on an SSO domain onSsoLoginClicked. Selecting a branch index should drive switchBranch and end in onBranchSwitchResult or onBranchSwitchError. cancelLoginRequest should unsubscribe a live request and do nothing to one already unsubscribed or null. Opening SSO or reset password should push the right fragment under the back-stack names "login_sso" and "forgot_password".